The trending settings screens, including the time screen, use unclear field names. The enable-row layout is called `redEnableTrending`, although it is a layout and has nothing to do with red. The array of text-view ids is called `idss`. These names mislead anyone reading or changing the screens. We want names that say what each field holds, applied the same way across the sibling screens, with no change in behaviour.

In TimeTrending, `redEnableTrending` holds the RelativeLayout for `Trending_relSetTimeEn`. Its click listener toggles the time-enable flag. The "red" prefix is probably a typo of "rel", the prefix the neighbouring `relColorTrending` already uses. `idss` is the list of ids that the loop in onCreate passes to `viewTypeface` to apply the font. I'm renaming them to `relEnableTrending` and `txtIds`. That follows the existing `rel` convention and says that every entry must be a text view. I considered other names, but matching the sibling field's prefix keeps the screens consistent. Only the field names change: the R.id values, the `CHK_ENABLE_TIME` preference key and its default of 1 stay exactly as they are.

The same two fields exist in DateTrending, NameTrending and PasswordTrending, so I'm renaming them there too. That lets someone read one screen and understand the others. A few other poor local names get fixed along the way: `cGrid` becomes `nameEnabled`, `txtSetNameC4` becomes `txtView`, and `mayDialog` becomes `dialog`. Every reference to these members has to move in the same step, or the build breaks. The renamed fields are package-private and the other names are locals, so no caller outside the package should notice. No new test is needed. The build passing, plus a manual check that the enable toggle still flips, covers it.